The rift's full-screen flash is supposed to wash over the whole view, but it currently only looks right when the camera faces one way. Once the player turns, the flash quad is transformed with the camera and drifts off-screen or gets clipped. It should cover the entire screen whichever way the camera faces, and it should leave the game's projection untouched for later rendering.

Right now the flash quad takes its model-view from the world render context, copying `ctx.matrixStack()`'s top pose into `mat`. Its corners at ±1 and z −0.99 are meant to be screen corners, but they pass through the camera rotation and the current perspective projection. So when the host turns the camera, the quad is rotated away from the view. The fix is to treat those corners as clip-space coordinates. I use an identity `mat`, back up the projection, and set an identity projection (with `class_8251.field_43361` as the sorting argument) before the draw. Then I restore the projection right after `tess.method_1350()`. I don't want to invert the view rotation instead, because that still depends on the perspective and the z value.

The restore comes before the cull and depth state resets, and later world rendering gets its projection back. The test should rotate the matrix stack, fire `AFTER_TRANSLUCENT`, and check that the vertex positions are unchanged at (−1,−1,−0.99) and (1,1,−0.99). It should also check that the draw call's projection is identity and that `RenderSystem.getProjectionMatrix()` is restored. Because the test now sets the projection with two arguments, `setProjectionMatrix` probably needs that overload in the test harness too.